The requirement base class still calls the older XML tag helpers, the old id-sequence accessor, and the old confidence methods. Sibling classes such as the variables, the enumerated variable and the string constraint are moving to one shared set of names. The requirement class needs to follow so the project builds against a single API. Its XML output and replication-confidence behaviour must stay the same.

Today COptQuestRequirement builds its XML fragments through XmlTags.element and XmlTags.nameElement. It takes its identity from AtomicSequence.nextId(). It hands the confidence object's toXml() into getBaseXml and calls confidence.record(replicationStatistic) in recordReplication. The other classes are being moved to one writer, XmlWriter, using tagAndValueString, nameToXml, openElement and closeElement. COptQuestVariable already casts AtomicSequence.next() to int for its uniqueId, which suggests next() probably returns a long. Once the old names go, this class is the one left calling them. I am not adding a local wrapper or keeping both APIs alive, because the sibling classes just call XmlWriter directly and I want every class to use the same helpers.

The switch is mostly one-for-one. Type, LowerBound and UpperBound go through tagAndValueString. The name goes through nameToXml. The confidence is written through toSettingsString and still only when confidence is non-null. Replication goes through validate, still guarded by the same null check. For uniqueId I cast next() to int, matching the variable class, so hashCode and equals keep their int field. I still need to check that toSettingsString produces the same element text toXml did, and whether validate can throw COptQuestException, which recordReplication already declares. The concrete requirement subclasses that implement toXml probably need the same helper swap. A test should pin the base XML for a named requirement with and without confidence, including the sentinel bounds written as numbers. It should also check that two requirements with identical settings stay unequal.